In the parental settings, when a user changes the parental PIN but the server refuses the change (for example because the PIN was already changed on another device), the app must not act as if the change succeeded. It should show the password-change failure message and keep the dialog open so the user can react.

The parental settings flow goes like this: open the parental menu with the PIN, tap the change-password row (rlChangePass), enter the current PIN, then enter a new one. The existing test only covers the success path, where the server accepts the new PIN. The refusal path has no test. If the server call fails, the UI could still close the dialog or report the change as done, and nothing would catch it.

I'll add a test that reaches the new-PIN prompt, then changes the PIN on the server to 1357 behind the app's back, so the old PIN the app holds is stale. After I enter 2468, the test should wait for the latest toast to equal password_change_failure and then assert the dialog is still showing. That needs ShadowToast. The finally block restores the server PIN from 1357 back to PIN so later tests keep working. If the app code does not yet show the toast or still dismisses the dialog, it needs a look and a fix.